The codebase keeps its own alignment holders, such as ui.Alignments with lowercase members like centerVertically, center and topStart. These copy what androidx.compose.ui.Alignment already offers. Several packages each define their own Alignments object, so the same concept is spelled differently from file to file and readers have to find out whether each one really matches Compose. Layout code, starting with the rows built in LambdaDispatcher, should use the standard Compose Alignment constants directly. The layout each call site produces should not change.

In LambdaDispatcher, three composable branches build the same kind of row. Each applies symmetric horizontal padding from the consumed Dimensions, takes Alignments.centerVertically from the ui package, and passes it with Arrangements.start into Rows.measurePolicy. The import of ui.Alignments is used only for that vertical-centre value. The wrapper adds a name without adding meaning. Elsewhere the same idea shows up as ui.Alignments, modifiers.Alignments, app.modifier.Alignments and y1.Alignments, and their spellings don't match (centerVertically in one, CENTER in another). That is the reason to standardise.

My fix is to import androidx.compose.ui.Alignment and use Alignment.CenterVertically at the three call sites. One option would be to keep ui.Alignments as a thin alias that forwards to Compose. That would keep the duplication and leave the different spellings in place, so I am going straight to the standard type. I am leaving the rest of the row construction alone: Arrangements.start, the 48 passed to Rows.measurePolicy, the padding call and the compound key hash. Only the source of the alignment changes.

The main risk is the type. Rows.measurePolicy has to accept a Compose Alignment.Vertical. If its parameter is declared as a local vertical-alignment type, this will not compile, and that signature still needs a look. The same migration is going on in other files, where Center, TopStart, CenterStart, CenterEnd and Top replace their local equivalents, and empty modifiers move to the Modifier companion. After this, ui.Alignments may have no users left and could be removed, but I need to search for remaining references first. A test should check that these rows still centre their children vertically, for example a small row with children of different heights where the shorter child sits centred on the cross axis.